Each time a container popup switches mode and its action items are re-tabbed, another key-down handler is stacked onto every action list item. The earlier handlers are never removed. After a few mode switches a single key press runs the same navigation logic several times, and the old handlers keep their listeners alive. Each action item should carry exactly one key handler, for the current mode, however often the mode changes.

Right now setTabIndecesForActions walks mainActionsULWidget from the last widget down to the first. On every ListItemWidget it calls addDomHandler with a new anonymous KeyDownHandler and throws away the registration that call returns. The method probably runs on every mode switch (currentPanelMode changes), and the list items appear to be reused rather than rebuilt. If so, every call adds one more handler per item, nothing can remove the older ones, and a key press fires the handler logic once for each time the method has run.

The fix I want keeps the registrations. I'll hold an ArrayList<HandlerRegistration> field on ContainerPopupPanel. At the start of setTabIndecesForActions I call removeHandler on each entry and clear the list, then add each new registration as I attach it. I considered tracking a "handlers already attached" flag instead. That would break when the set of widgets in mainActionsULWidget differs between modes, because new items would get no handler. Removing and re-adding covers both cases. Calling removeHandler on a registration for a widget that has since been dropped from the list should be harmless, but it is worth checking. The same pattern is going into SidebarPanel's sub-actions handler, and BasicPopupPanel's window resize handler moves to onLoad/onUnload, so the popup classes handle registrations the same way.

A test should switch modes several times and then send one key-down to an action item. It should check that the handler's effect happens exactly once, and that items added in a later mode still respond.